On the menu screen, the completion row (the icon, the completion percentage and the trailing glyph) is hidden when the page tabs are displayed, because the tabs' panel is painted over it. The completion percentage should always stay visible above the page content.

The paint method of MenuScreen currently does its work in this order. It fills the background with the teal colour. Then, if Game.instance exists, it draws the completion row: an icon, the digits of completionPercent drawn through GameUtil.drawNumber, and a final frame drawn through GameUtil.drawFrame. Only after that does it call paintChildren. The page tabs' panel is a child, and it covers the page, so it paints over the row that was just drawn. That is the cause. The fix is to call paintChildren right after the background fill and the assignments to g and screen, and to draw the completion row last, so it ends up on top.

I do not want to hide the panel or shrink it. That would change the layout of the tabs, when only the drawing order is wrong. The row's own centring calculation stays as it is. I will add a comment next to the moved call so the order is not changed back later.

It is worth checking that no child depends on the row being painted first. A test or manual check should confirm that the percentage shows while the tabs are open.